Rotating the device while the image detail viewer is open does not bring the viewer back with its pictures. The system cannot rebuild the picture pages the way it needs to. After an orientation change or any other re-creation, the viewer should come back and show its pictures again, just as it does on first open.

Today ImageDetailFragment has only one constructor, which takes the ImageDetailViewPager and the ImageDetailActivity. It stores the pager in the static sharedPager and the activity in a field. When the activity is recreated, the framework re-instantiates saved fragments through a public no-argument constructor. This class has none, so restoring the pages fails. Even if a page were built, its activity field would be null, and onCreateView would hand that null to setOnPageChangeCallback, along with whatever stale pager sharedPager still points at.

I'll add an empty public constructor and keep the existing one for normal creation. The page index already travels in the fragment's arguments, so it probably survives without extra work, though I still need to confirm where those arguments are set. In onCreateView, a null activity means the system built this page. In that case I take the pager from the container, since the pages are laid out inside the ImageDetailViewPager, and the activity from getActivity(). I could instead read the activity's viewPager field. But the container is the pager actually hosting this page, and that avoids depending on when the activity assigns the field. Since sharedPager is static, a recreated page overwrites it, so I'll reword its comment to say so.

A Robolectric test should build the activity on the second picture and wait for viewPager. It should then call recreate and confirm that the new activity's pager shows the picture tagged with its URL with a drawable loaded.